ComposablePreviewRouter's restart blocks reach AccountComposables.LandingContent and AccountComposables.ImageBanner, but the class has neither entry, so the store previews cannot be routed or run. Both entries are wanted: the landing with no actions wired, and the image banner drawn as a plain placeholder.

AccountComposables today ends with the ui section, whose RewardsSheet forwards to UiRestartBlockContentsKt. It has no LandingContent and no ImageBanner. ComposablePreviewRouter entries 2 and 3 restart through those names with just a Composer and a changed int. For LandingContent I can reuse the existing LandingScreen. I pass two lambdas that return kotlin.Unit.INSTANCE, so the landing shows with no actions. I also mask changed down to its lowest bit, because the caller's other bits describe parameters that LandingScreen's callbacks don't match. Passing changed through unmasked is probably wrong; that still needs a look against LandingScreen's parameter layout.

ImageBanner's content exists in no file. Rather than invent a banner, I route it to app.favourites.PreviewPlaceholder, the shared solid box that the other no-argument targets whose content is in no file use. This fits alongside the store additions in AccountMenuKt, StoreScreens, d_2, e_2 and Chips. A test should check that router entries 2 and 3 compose without failing, and that the landing's callbacks do nothing.